The room callback classes each compare the response code against a literal 200 to decide success. That magic number is scattered across many files, which makes the success rule hard to find and easy to get out of step. Success checks should all refer to one shared definition of the success code.

AccountCashCallback2 parses the result into a BaseEntity<AccountCashEntity>. When entity.code equals 200 it hands entity.data!! to queryAccountCash, and on any other code it takes the else branch. The same hard-coded 200 shows up in SimpleResponseCallback, GiftWallCallback, BooleanCallback, IntResultCallback and the other callbacks in this package. If the backend's success code changed, or someone mistyped one copy, the callbacks would quietly disagree. I will point every comparison at HttpCode.HTTP_CODE_SUCCESS.code from app.constants and add that import. That keeps each callback's own branching unchanged, without pushing the check into a shared base class, which would be a larger refactor.

Behaviour must stay exactly as it is, so the constant's code has to be 200. I will confirm that before switching. The non-null assertion on data for a success reply stays, and so does each callback's own handling of null data. A test should send a success-code reply and a non-success reply through each callback and pin down which branch runs. Other callbacks outside this package probably still need a look for the same literal.